Rotating the device while a video is playing restarts the video from the beginning. It also reports a second video start to the hosting activity's report callback, so a single viewing is counted twice. After a configuration change, playback should carry on from the position the viewer had reached, and no additional start should be reported. This matters for the viewer, who should not lose their place, and for accurate play counts.

Today the fragment builds a fresh video view in its view-creation method and gives it the content URL. It gives the activity's ReportVideoCallback to the view whenever the activity implements it. Nothing is saved when the fragment is torn down, so the restored view starts at zero and presumably reports a start again. The fix is to save the current position in the fragment's save-state hook and seek to it after setting the video path when savedInstanceState is present. This base fragment seems to route state saving through onVSaveInstanceState, so I override that and not the framework method. That is probably a VerveFragment convention, and I should check that it is actually invoked. For the duplicate report, the simplest route is to skip setting the report callback when restoring. I don't want to add a "started" flag inside the view. The trade-off is that a restored player reports nothing through that callback at all. If other events besides start go through the callback, they would be lost, and I should check that.

Seeking before preparation is an edge case. I'm relying on the view to keep a pending seek until onPrepared. A test should prepare the player, seek to 120000, switch to landscape via qualifiers, and prepare the restored player. It should then assert that the video is playing at 120000 and that Recording.PLAYS holds exactly one VIDEO_START.